The audio cache's "not found" bookkeeping opens its preferences store with a bare numeric mode value of 0. Readers have to know what that number means. The preference access should state its intended private mode explicitly so the code is readable and lint-clean, with no change in behaviour.

Two static helpers open the "AudioCacheService" preferences with the literal 0 as the mode. The first reads the "notfound_" flag for a file name, and markNotFound writes it through an editor. Context.MODE_PRIVATE has the value 0, so the stored data and its access stay the same. The only problem is clarity: a magic number hides the intent, and lint tools usually flag it. I am replacing the literal with the named constant in both places. I considered pulling the preference name and mode into one shared accessor, but that is a larger refactor than this cleanup needs.

Because the value is identical, existing preference files, keys and the null checks on preferences and editor all work as before. Other getSharedPreferences calls in the project might use the same literal and still need a look. A test only needs to confirm that marking a file as not found and then reading that flag still round-trips through the same preferences file.